The test comments in BeldanoReadNewActivityTest open with job numbers such as "Job 9:", "Job 10:", "Job 11:", "Job 12:" and "Job 16:". Those numbers point to some outside list that a reader of the tests cannot see. They say nothing about the behaviour, and they go stale once that list is renumbered or dropped. The comments should describe only what each test checks: article loading and image tap, text size stepping, toggling the favourite, sharing, and opening from the favourites list. That way each comment stays meaningful on its own.

Each test in this class carries a one-line comment above its @Test that summarises the behaviour it pins down. In the ones I'm looking at, the summary starts with a label like "Job 9:", "Job 10:", "Job 11:", "Job 12:" or "Job 16:". The tests it covers are readerLoadsArticlePagesAndOpensTappedImage, textSizeStepsWithinBoundsAndIsStored, favouriteButtonTogglesRowAndState, shareSendsTextOrTextWithCover and favouritesListOpensReader. The numbering only makes sense next to some external breakdown of work, and it isn't even contiguous here, so a reader can't tell what it refers to. The text after the colon already says everything useful.

I'll simply strip the "Job N:" prefix and capitalise the first word of what remains where it started lowercase. The wording of each description stays as it is. I could rewrite the descriptions or turn them into Javadoc, but that widens the change for no gain. The descriptions are accurate as they stand, and short line comments match the rest of the file. I won't touch any test bodies, names or assertions, so behaviour is unchanged and nothing new needs testing. The existing tests just need to keep compiling and passing as before.

Other files in the project probably carry the same kind of job-number prefix in their test comments, perhaps in BeldanoTestSupport subclasses for other activities. Those still need a look so that the convention is dropped everywhere and not just here. I should also check whether anything else refers to these job numbers, such as a document or other comments. If it does, that reference would now point at nothing, and it should be updated or removed along with this change.